The Xiaomi activity that bridges Unity to the SDK is hard to read because of misleading or misspelled names. The recharge entry point calls its JSON order payload `goodId`, though the payload itself carries a separate "goodId" key. The platform config string is named `sdkPame`. The pay helper spells its parameters `extraDate` and `isAppstoe`. The notch check and the login callback use placeholder names like `flag1` and `arg1`. I want these names to say what the values hold, so the next person editing payment or login code doesn't misread them. Behaviour and the methods Unity calls must stay exactly as they are.

The activity exposes a handful of methods to Unity: AsyncRecharge, GetPlatformData, the notch check and the login flow. Several of them use names that mislead. AsyncRecharge takes a String called goodId, but its doc comment has to warn that it holds a JSON object, not an id. It builds a JSONObject from it and reads "orderId", "goodId", "serverId" and more with getString. So the word goodId means two different things in one method, and one of them also becomes currGoodId. That is the clearest case. The others are smaller: the private field sdkPame is the newline-separated key=value text GetPlatformData returns, flag1 holds the OPPO heteromorphism feature result, and arg1 in finishLoginProcess is the MiAccountInfo the SDK hands back.

doSdkPay has two misspelled parameters, extraDate and isAppstoe. The method branches on isAppstoe: "true" builds a MiBuyInfo and pays through the SDK, "false" parses extraDate as JSON and opens the "url" value, and anything else only logs. Reading "Date" where the value is extra data JSON invites confusion about what the caller passes. I'll rename them to extraData and isAppstore, with the field to platformData, the recharge parameter to jsondata, the notch flag to isOPPOScreen and the login argument to miAccountInfo. The doc comment on AsyncRecharge changes to match, so it no longer has to explain away the old name.

I'm keeping this to local names only. Unity reaches these methods by name, so AsyncRecharge, GetPlatformData, doSdkPay's caller and the SDK callback finishLoginProcess keep their signatures except for parameter names. Java callers never see those. The field is private and only GetPlatformData reads it, so renaming it touches nothing outside the class. I'm not restructuring the pay flow or the string-built config. I'm also not changing what any branch does, because mixing behaviour changes into a naming pass would make both harder to review.

The edge to watch is textual. The log messages interpolate isAppstoe and extraDate, and every one of those uses has to move to the new names, or the class won't compile. The same goes for every arg1 in finishLoginProcess: the stored accountInfo, the uid conversion and both getSessionId calls. The "goodId" key string inside AsyncRecharge must stay as it is, because that is the JSON contract with the game, not a variable name. Only the parameter changes. The same care applies to the platform string content: channelId is still concatenated into both id and notExistLogoutChannel, unchanged.

The other channel variants should get the same treatment so the code stays consistent. That means the other MainActivity's platform field and its setLoginInfo placeholder parameter, PushService's onBind argument, and the LauncherActivity privacy buttons, whose field names suggest login and pay but which are wired to the agree/refuse privacy view. Those button fields still point at the same R.id values. Only the Java field names move. Any reflection or string lookup of field names elsewhere in the project would still need a look, though that is probably not done for private fields like these.

A test should pin that nothing observable moved. GetPlatformData should return the same string for a given channelId. AsyncRecharge with a full JSON payload should populate the same curr* fields, and a payload missing a key should still result in no payment. doSdkPay should still take the SDK path for "true", parse "url" from extra data for "false", and only log otherwise. A successful finishLoginProcess should still set userId from the uid, set userName and session from the session id, and send LoginNotify "Successful".